When the loan engine fails to return a customer's loan history, for example with a 404 for a customer it no longer knows, the history screen shows an empty list as if the customer had no loans. Only a 400 should mean "no history". Any other failure should appear as an error so the user knows something went wrong.

Today the handler for loan-history failures has two branches that do the same thing. When the code from getError() is 400 it calls back with LoanHistory(emptyList()), and in every other case it does exactly the same. A 404, a server error or a network failure all look to the user like a clean, empty history. The fix is to keep the 400 branch as it is and have every other case call back with LoanUIState.Error, using the message and resource id from getError(). I am reusing the error state the UI probably already renders, not adding a new state. I also need to update the KDoc, which currently describes the old behaviour.

The test should cover the 404 path end to end. I remove the customer from the engine's loanCustomers and open history from the loan center's menu. Then I assert that LoanActivity shows "Unknown error found". That is the expected text because the app does not read a message from the engine's error body. Probably getError() falls back to this text, but it needs a check.